The network status snackbars in NetworkChangeReceiver are built with bare numbers for their duration (-1 and -2), and their API-level checks compare against a bare 23. A reader can't tell at a glance that one message is short-lived and the other stays up until dismissed. The same habit of hardcoded magic values shows up elsewhere, such as a styleable attribute matched as case 0. I want these literals replaced with their named framework equivalents so the intent is obvious and behaviour is unchanged.

Right now the receiver shows a green "Back online" snackbar when connectivity returns and a red "No Network" one when it drops, but only when the current activity is neither LoginActivity nor SplashActivity. The durations are passed as -1 and -2. Those values correspond to Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE, so the online message disappears on its own and the offline one stays. Both branches then center the text, choosing setTextAlignment when SDK_INT >= 23 and falling back to setGravity otherwise. 23 is Marshmallow, so Build.VERSION_CODES.M expresses the same threshold.

I'm swapping each literal for its named constant rather than adding local constants or a helper. The framework already provides the names, and any reader of Snackbar code will recognize them. The comparison stays >=, so devices on exactly API 23 still take the setTextAlignment path, and nothing about which branch runs changes. I'm leaving the colours, message text, and the surrounding activity checks alone; the scope is readability only. The same idea applies in SearchableSpinner, where the attribute switch matches case 0. That should become R.styleable.SearchableSpinner_hintText so it is tied to the declared attribute index and doesn't depend on the attribute's position.

A test should confirm that the offline snackbar is still indefinite and the online one still short. It should also check that the text-centering branch picks the same path at API 22 and at API 23. For the spinner, the hintText attribute should still be read into hint.